Code that handles a payment card keeps writing the same fallback by hand. It reads the cardholder name, first and last name, expiration, last four or first six digits from the card's own fields, and when a field is empty it falls back to the masked tracks. Nothing tells callers how the card was read: keyed, QR, swiped, chip or tap. The card helper should answer all of these in one place. Every caller then gets the same values and the same entry type, which receipts and gateway requests depend on.

Today the card helper only parses raw track strings: there are track-level helpers such as getNameFromTrack and getExpirationFromTrack. Anyone holding a PaymentCard has to check cardholderName, exp, last4 and the rest, then call the matching track parser on maskedTrack1 or maskedTrack2. Entry type is not derived anywhere in this helper. The reader's outcome was not modelled until TransactionData gained its TxResult enum and txResult field, so there was nothing to derive it from.

I plan to add small per-field getters that prefer the card's field and otherwise defer to the existing track parsers. Name, first name and last name come only from track 1. Expiration, last four and first six come from both tracks. One oddity needs a comment: the card's first4 field actually holds the first six digits, so getFirst6 reads it. I'll keep these as thin wrappers rather than caching values on the card, so the card's fields stay the source of truth. getDukptSerial just passes the card's dukptSerial through, which gives callers a uniform surface.

For entry type, order matters. qrCode wins, then manualEntered, then the reader's txResult. If transactionData is null or its txResult is null, I treat the card as swiped, because a card without reader data came from a plain stripe read. MANUAL maps to keyed and RFID_MSR to MSD contactless. The three EMV_ results map to EMV contact and the three RFID_ results to EMV contactless. MSR, and any future constant, falls to the default of SWIPED. I need to check that PaymentCard really has qrCode, manualEntered and transactionData, and that EntryType has QR_CODE, KEYED, MSD_CONTACTLESS, EMV_CONTACT, EMV_CONTACTLESS and SWIPED.

Tests should cover the following. A populated field is returned even when the tracks disagree. A null field falls back to the track value. getFirst6 reads first4. For entry type, qrCode beats manualEntered, and manualEntered beats a txResult of EMV_GO_ONLINE. A null transactionData and a null txResult both give SWIPED. Every TxResult constant maps as described, with MSR explicitly giving SWIPED.